The stock test walks the screens by position. It opens the Stock module by taking the third inner-module button of the first store row. It opens the unit-wise view from the first stock row, and it reads the stock value from the first store under the first unit. If the module order, the store order or the row order changes, the test clicks the wrong thing or reads the wrong row, even though the app still works. The test should reach each screen the way a user does, by the label on screen, and find rows by the text they show.

Right now StockTest borrows a static `row(list, index)` helper from InwardTest and chains it. It takes row 0 of `rvStoreList`, then that row's `rvStoreInnerModules`, then module index 2, and calls `performClick` on `btnInnerModule`. The unit-wise screen is opened from `ivOption` on row 0 of `rvStockList`. The final assertion goes two levels deep by index into `rvUnitWiseStock` and then `rvAllStockUnitWiseByItemChild`. Index 2 only means "Stock" because of how the modules happen to be laid out. `performClick` also fires even when the view would not really take a tap.

InwardTest and OutwardTest are moving to `Finger` from the erpserver package. That means `Finger.tap("Inward")` and `Finger.tap("Outward")` by label, `Finger.tap(view)` for a specific view, and `Finger.tap(list, text)` inside a list. StockTest should follow the same pattern. Otherwise it keeps depending on InwardTest's `row` helper and on positional indices. `Finger.tap("Stock")` replaces the module lookup. The options icon has no text of its own, so I need the row that shows "Bolt" and then its `ivOption`. For that I am adding `rowOf(RecyclerView, String)` to StoreTestBase. It uses `Finger.find` to locate the view showing the text, asserts it is non-null with the message "no row shows <text>", and walks up parents until the parent is the list itself. That gives the direct child, which is the row. I am putting it in the shared base rather than a test class so that no test imports another test's statics. Then I drop the `row` import here.

There are edge cases. `rowOf` depends on the text appearing inside the list's subtree. It also depends on the climb actually reaching the list: if the found view were not a descendant, the loop would run until `getParent()` returns something that is not a View. The unit-wise outer row has to display "Bolt" somewhere for the lookup to work. I believe it shows the item name, but I should confirm against the adapter layout. In the nested child list, "Main Store" picks out the store row whose `tvStoreStockValue` should read "6". This is clearer than index 0, because the second store shows "0".

The test should still pin down that the stock list has one entry: Bolt, 6, Nos. The unit-wise data should show Main Store at 6 and the other store at 0. The value displayed on the Main Store row should be "6", so the assertion checks what the screen shows rather than just the model.